Listing verification has no test coverage for the case where document upload is switched off. When a user picks "Manual verification" from a listing row's verify menu in that state, the app should open the screen explaining that document upload is unavailable, and that screen's action button should close it. Nothing currently checks this path end to end from the My Listings screen, so a regression could send users into an upload flow that is turned off. I want a test that pins down this behaviour, without leaking the flag setting into other tests.

The My Listings test class resets the session before each test and sets the country preference to MYS, but has no teardown. Its existing tests cover posting, listing rows, the row menus and shoutout suggestions. None of them touch feature flags. The path I care about runs from the row menu's "Verify with Singpass" entry, through the verification type bottom sheet, to the screen shown when document upload is disabled. I don't plan to change the production code here. I only want the existing behaviour covered.

To turn the flag off, I'll write a small JSON file with `post_listing_document_upload_enabled` set to false under `flagValues` and point the `flagservice.data` system property at it. Writing the file this way probably uses the same route the flag service reads at runtime, so the test runs the real flag lookup instead of a substitute. The catch is that a system property outlives the test. So I'll add an `@After` method that clears `flagservice.data`, which keeps later tests in the class on default flag values.

For the setup, Singpass verification only makes sense for SGP, so I'll switch the country to SGP for this test. I'll also set `spk_listing_popup_shown` to 1, which probably keeps a first-visit popup from covering the list. After that I sign up a user and save one Bedok listing with property type 1 through the existing helpers. Then I start `MListingsActivity`, wait for exactly one row, and lay out the recycler so the row's menu can be reached. I'll use the existing `menu` helper to choose "Verify with Singpass" and idle the main looper so the bottom sheet attaches.

The sheet is a `DialogFragment` that I can find by the tag "VerificationTypeSelectionDialog". Its content is Compose, so I'll click the manual verification string through `ComposeScreen.click` on the dialog window's decor view rather than on the activity. The `next` helper should then hand back a controller for the started `PostListingDocUploadDisabledActivity`. That confirms the flag routes to this screen and not to an upload flow.

The test needs to pin down two things. First, with the flag false, the manual option lands on the disabled screen. Second, clicking its `docUploadDisabledAction` button leaves the activity finishing. I'll assert `isFinishing()` instead of checking for some following screen, because closing the screen is the whole contract of that button. The wait for the row gets a generous 20000 ms timeout, since the backend round trip can be slow.